The code around opening the order detail screen from the map/time activity is noisy. Literal strings are wrapped in String.valueOf for no reason, and the intent variable has the throwaway name i1. The same noise shows up elsewhere in the app: redundant casts, pointless String.valueOf calls on request parameters, and a date helper whose name says "year" but which returns a full date. The cleanup should make the code read honestly without changing any behaviour.

In BaidumapTimeActivity there are three places that finish the activity and launch OrderDetailActivity with "from" and "orderno" extras. Two of them pass String.valueOf("9") and String.valueOf("10"). Calling valueOf on a String literal just returns the same string, so I can pass "9" and "10" directly and the extras stay identical. The third branch computes Integer.parseInt(from) + 2, so its String.valueOf does real work and stays. I'm renaming i1 to intent in all three spots. Each one lives in its own branch scope, so the names can't clash. The branch conditions, the finish-before-start ordering and the extra keys stay the same.

I'm applying the same idea elsewhere. In PersonalActivity the casts on fvb results go, because fvb presumably returns a generic type. The now-unused PostRequest import goes, and the paging params become plain "1" and "10". Block.getCurrentYear formats yyyy-MM-dd, so I'm renaming it to getCurrentDate. Every caller needs updating, including BlockTest's sameDayAsToday, and other callers still need a search. That test should keep pinning down that the returned string parses as today's date, allowing for midnight rollover.